The shared utility classes have had several methods renamed: the main-thread handler accessor, the device-id getter and others. This module still calls the old names, so it no longer compiles against them. Update the React Native system-utilities module, and its siblings, to use the current utility methods. The device id passed to JS and the orientation-driven status/nav bar handling should keep working as before.

This module reaches shared utilities in a few places. getDeviceId and the "deviceId" entry of the exported constants both call DeviceIdUtils.getDeviceId(). The orientation handler posts Runnables through MainThreadHandler.getHandler() so it can show or hide the status bar, nav bar and action bar: it shows them for orientation 1, 9 or -1 and hides them for 0 or 8. The utility side now offers getDeviceId2() and getMainHandler(), so I'm switching these call sites to those names. Other callers across the project, such as UpdateUtil, ServerTimeRequester and FileDownloader, move to the same names. Doing it everywhere at once keeps the build consistent and avoids keeping old aliases around.

I need to confirm that getMainHandler() still returns a handler bound to the main looper. The bar visibility calls touch the window and must run on the UI thread. I also need to check whether getDeviceId2() returns the same value as the old getter. The id is exposed both through the callback and through the constants, so JS callers would see any change, and server-side identification could be affected too. A test should assert that the callback value and the "deviceId" constant match, and that rotating to landscape hides the bars on the main thread.